Several screens misbehave when the server answers badly or not at all. The splash compares version numbers wrongly, so 1.10 is not seen as newer than 1.9.5. A version file it cannot read stops the splash from moving on. Empty answers to login, the questionnaire fetch or commit, or the agreement check, fetch or accept leave a loading dialog up with no message. A failed message refresh or logout leaves its bar or dialog stuck. A cancelled permission request leaves the splash hanging.

In every one of these cases the app should show the right toast, close whatever is loading, and carry on, so users are never stuck.

I expect the splash's version check currently compares the parts of "1.9.5" and "1.10" as text, or as single digits, so "10" sorts before "9" and the update prompt never appears. When the version file holds something like "1.11 beta", or comes back empty, the parse probably throws before the splash routes anywhere. That needs a look in the update check. The wanted behaviour is clear, though. Parts are read as whole numbers, so 1.9.5 to 1.10 counts as a big step and the forced dialog hides close_iv. An unreadable or empty version file is treated as "no update", and the splash goes on to Welcome or Login as usual.

The network callbacks for login, the questionnaire, the agreement gate, the message list and logout seem to share one weakness. An empty 200 body probably parses to null and fails before the loading dialog is dismissed. A non-JSON body such as "服务维护中" likely fails in parsing, again before the dismiss. So I want each of these paths to end the same way. It dismisses the dialog or refresh bar first, then toasts: "服务器异常" for an empty answer on login, survey and logout, and "数据异常" for an unreadable or empty agreement answer. A server Fail on logout should still show its own message, "系统繁忙", while one on the message list should say "服务器异常". A 502 on the message list should say "请检查网络". Login has two endpoints depending on ValueUtils.DEBUG, so both need the same handling, and the test covers both by routing each one to an empty answer.

A few cases are subtle. An empty questionnaire fetch should not block sign-in. The user still lands on SurveyActivity and sees the toast. An empty commit must not finish the activity, so the user can retry, and the test asserts isFinishing is false. The agreement gate has three steps: check, get, and add after ok_tv is clicked. Each can fail on its own, so I break each one in turn. For permissions, an empty grant-results array means the system cancelled the request. The splash should treat that as a denial and finish. Indexing into the empty array would crash or hang it.

On the test side I want no new failure flags on the stub. It is simpler to route a single path to a handler that answers 200 with an empty body, which I keep as the NOTHING handler. Then I restore the area by calling register on accounts, web or update. Because a failing test might skip that restore, tearDown re-registers all three areas on cloud, and AccountTest's @After re-registers web. That way a replaced answer never leaks into the next test.

For the version test I set the installed versionName through the package manager shadow and the server version through cloud.update.setVersion. Then I assert the dialog's version_tv text "发现新版本 V1.10" and that close_iv is hidden. After that, "1.11 beta" should route onward to WelcomeActivity. An empty VersionConfig.json on the files host should then lead to LoginActivity, probably because the welcome screen has been seen by that point.

Beyond this file, the app code has to change in the splash update check, the permission result handler, login, the survey fetch and commit, the agreement gate, the message refresh and logout. The tests should pin down four things: the toast text, that the dialog is no longer showing, that the activity stays or moves as expected, and that the next pull refreshes to the normal count of 10 once the real answer is restored.